Window-insets handling is spread across a home-grown InsetsHelper wrapper that duplicates what AndroidX core already offers. Listener registration, inset re-dispatch and inset reads should go straight through the standard AndroidX API, so the code is easier to follow and no longer depends on a redundant layer.

Right now StyleMenuFragment calls InsetsHelper.setWindowInsetsListener in two places. When the fragment's view is torn down, it clears the listener by passing null. When the view is set up, it installs a KindDispatcher built with kind 25. Elsewhere the wrapper shows up as InsetsHelper.requestApplyInsets on the sub-decor, and as an `.impl` field read off the insets object before calling getInsets. These helpers only forward to ViewCompat and WindowInsetsCompat, so I can call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same arguments, the null included.

The other call sites need the same swap. That means ViewCompat.requestApplyInsets in ActivityState, and WindowInsetsCompat in place of the `.impl` reads and of the WindowInsetsCompat2 signature. KindDispatcher then has to satisfy androidx's OnApplyWindowInsetsListener, and that conformance still needs a look. A test should check two things: after setup the view's listener fires on inset dispatch, and after teardown nothing fires.